Interface components of type 6 show models, and the loader takes an animation sequence and a frame for them, but the sequence is never used. A component with an animation, such as a chathead or a character preview, is always drawn in its resting pose and never moves. When a sequence is given, the model should be posed at the requested frame. With no sequence it should be drawn unposed, as it is today. The component decoder also keeps its own private helper for reading a two-byte id where 65535 means none, and that copy should go.

Right now loadModel picks a model by clipMode: type 1 loads a model file, type 3 uses the local player's appearance, and any other type, or a model that is not loaded, returns null. Whatever the branch, it returns the model exactly as it was built and ignores the sequence and frame parameters. The doc comment says as much: the sequence has no frame transform to apply yet. Any component that sets an animation therefore shows up frozen in its base pose.

The fix is to finish on sequence == null ? model : sequence.animate(model, frame), so a call without a sequence behaves as before. The null returns for an unknown type or an unloaded model happen earlier and never reach this line, so animate is never handed a null model. I still need to look at how animate deals with a frame beyond the sequence's length, and whether it returns a new model or changes the one passed in. If it changes the passed model and the player-appearance model is cached and shared, the pose could carry over into other draws. I'll update the doc comment to say that a given sequence poses the model at the frame.

While I'm in this decoder I'll also remove the static unsignedOrNone helper. Opcodes 4, 6 and 12 can call ObjectDefinition2.unsignedShortOrNone(buffer) instead, which other definition decoders already use. It has to consume the same two bytes and map 65535 to -1, so fontId and modelFlag come out the same, and modelFlag still gets multiplied by 241128107. Before removing the helper I'll search for other callers. Tests should check three things: a type 1 component loaded with a sequence returns the animated model for the given frame; the same call with a null sequence returns the bare model; and a font id of 65535 still decodes to -1.